In the "me" tab fragment, some local variable names are misleading. The bean built for the "about us" entry is named as if it were for something else, and the cache-size string has an unclear, misspelled name. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In FourFragment's item click handler, case 7 opens "about us". It builds a JsNeedBean, sets the version prefixed with "V", and passes it to H5Utils.lookInfo together with the formatted StringUrl.about_us. The bean is called sfBean, which says nothing about "about us". In updateCatch, the result of DataCleanManager.getTotalCacheSize is stored in addtoTal, then logged under the "catchm" tag and written into listItem.get(3). The name is a garbled "add total". I'll rename these to aboutBean and totalCacheSize. This fits the same cleanup in the other fragments and utilities, where names like inflate and ca are becoming emptyView and savePath.

Each variable is local to its block, so the rename cannot clash with other names or reach other code. I'm leaving the "catchm" log tag and the updateCatch method name alone, because renaming those would go beyond local readability. The values passed, the log output and the list index 3 stay exactly the same. A compile is enough to confirm nothing changes, and a behaviour test has nothing new to pin down.